The map's "+" and "-" zoom buttons persist the resulting zoom as a saved default preference. They should only move the camera one level each press, exactly as a programmatic zoom does. No zoom should be stored, and location following should stay on.

Right now, pressing "+" or "-" moves the camera by one level and also writes the new value into the "prefs_default_zoom" preference. The existing test waits for that write. So a casual tap of a zoom button quietly changes the default zoom the app starts with next time, and the buttons act differently from a zoom made in code. I want the button handlers to go through the same camera step that code uses. I don't want a separate save path for the button, and I don't want a check that decides when saving should happen. The rest of the project probably needs a look for anything that reads the stored zoom or relies on it being written.

The test should press "+" once and "-" twice, starting from the region's zoom. After the "+" press and again after the second "-" press it should check the camera directly, with no waiting on preferences. It should then idle the main looper so any late write would have landed, and assert that "prefs_default_zoom" is absent, that followLocation is still true, and that scale is unchanged.